The setters in the payment-method model class FormaDePago, and likewise in DetalleDividendoP2, assign their fields through a conditional of the form "isNullOrEmpty(x) ? x : x". Both branches yield the same value, so the check does nothing. It still costs a call on every set, and it hides what the setter actually stores. Static analysis flags it as an identical-branch conditional. A reader may also suspect a lost default value. The setters should assign the incoming value directly, with no change in behaviour, so the code says plainly what it does.

Every setter I'm touching in FormaDePago follows one pattern. It captures the old value, then assigns the field from a ternary whose condition is StringUtil.isNullOrEmpty on the argument. Both the true and the false branch are that same argument. Then it fires a property change with the old and new values. The setters are setValorDivPag, the setter for valorDivExt, setiSDPagado, setNoCuenAcred, setBanExterior, setCodigoABA, setCodigoBIC, setDesForPag and setFormaPago. Because both branches are the same expression, the field always ends up holding exactly what was passed in, whether that is null, empty or anything else.

The cause is a dead conditional. It most likely began as an attempt to normalise empty input, for example to null or a default, and was never filled in. It doesn't change any result, but it misleads readers, trips static checks, and adds a pointless call per assignment. The honest fix is to assign the parameter directly. I'm deliberately not "finishing" the apparent intent by mapping empty strings to null or to a default. That would change what gets stored and fired to listeners, and it could change validation, which the parent class ObjetoModeloSucesorValidableAnotado probably drives from these field values. It's a behaviour decision that doesn't belong in a cleanup.

Some setters do real work before the assignment, and that work stays as it is. The three numeric ones (valorDivPag, valorDivExt, iSDPagado) reassign their parameter through Util.formatBigDecimal when it is non-null, and only then store it. That preprocessing is not part of the redundancy. Only the ternary goes. The ordering of the old-value capture, the assignment and firePropertyChange also stays unchanged. Listeners keep receiving the same old/new pairs under the same property constants, such as C_VALOR_DIV_PAG and C_FORMA_PAGO.

On edge cases: null arguments were passed straight through before and still are. isNullOrEmpty presumably handles null, so removing it can't introduce a new exception. Empty strings were stored as empty and still are. Whitespace-only strings were never touched by that check. Since nothing about the stored value changes, equality-based suppression in firePropertyChange behaves the same.

DetalleDividendoP2 has the same idiom in setTipoDividendo, setMontoRetencion, setTarifDivi, setDivDistEx, setDivDistGrav, setPagado, setMidPagaDividendo, setDiviDistSoc and setTipIdentifDist, so I'll apply the same cleanup there for consistency. In setDivDistGrav the formatBigDecimal call before the assignment and the calculoIngGravados call after firePropertyChange both stay. Once this is done, the StringUtil import in each file may no longer be used. I still need to check whether anything else in FormaDePago or DetalleDividendoP2 calls StringUtil before removing the import. It's worth a project-wide search for other copies of this pattern too, though I'll keep this change to these two classes.

For tests, the useful thing to pin down is that behaviour is preserved. For each setter, passing null, an empty string and a normal value should leave the getter returning exactly that input, and a registered listener should see one event with the correct property name and the old and new values. For the numeric setters, a test should confirm that a non-null input is still stored in its formatBigDecimal-formatted form and that null stays null.